Logging in to CWCloud with an email and password does not work. The login task only sends credentials in token mode, so the request for the other mode carries no credentials at all. Callers also have no way to hand the task its context, callback and mode. Email/password login should work alongside token login.

Right now LoginAsync keeps private fields for context, callback and mode. Nothing in the class sets them, so onPreExecute would pass a null context to ProgressDialog.show. In doInBackground, the branch for token login adds auth_token and app_id from params[1] and params[2]. There is no other branch, so every other mode posts a request without any credentials. I will add a constructor that takes the three fields. I prefer that to setters because the task always needs all three before it runs.

For the request I will add an else branch that posts email and password from the same params positions. That keeps the calling convention the same: url first, then two credentials. Any mode that is not the token mode will be treated as email login, which is probably right only if EMode has two values. I still need to check that. Callers have to be updated to use the new constructor. A test should assert which form fields are posted in each mode.